The settings test that flips the dark-mode and push-notification switches and checks they persist across reopening the screen lives alongside other feedback/about/language tests. Turning on dark mode applies a night mode that recreates every open AppCompat screen. Screens left open by other tests in the same run can then interfere. That makes the switches check unreliable and can disturb the neighbouring tests. It needs to run reliably without affecting anything else.

Right now switchesAreSavedAndReadBackWhenTheScreenIsReopened builds SettingsActivity with setup(), clicks switch_dark_mode and switch_push_notification, and reads back SharedPrefsStore and AppCompatDelegate.getDefaultNightMode(). It then reopens the screen and checks that both switches are checked. Clicking dark mode sets the default night mode to MODE_NIGHT_YES. AppCompat then recreates every live AppCompat activity, so any screen another test in this class has left open gets recreated too. The default night mode is probably global state as well, so it can leak into the other tests in the class. I'm moving the test into a class of its own, and it needs its own sandbox. I'm not trying to reset the night mode after each test, because the recreation of other open screens would still happen mid-test.

Several things change in the new class. It keeps the same ShadowPackageCheck shadow and instrumented "unnamed.ViewHelper" as before, and adds "unnamed.DarkModeListener". The first activity is driven only through create().start().resume(), so it is not attached to a window while applying the night mode recreates it. After the clicks I idle the main looper so the pending recreation and preference writes settle before asserting. The assertions stay the same: both preferences are true, the night mode is MODE_NIGHT_YES, and a freshly set-up screen shows both switches checked. Here I drop the test and the imports only it used, AppCompatDelegate and SwitchCompat.